The view-holder helper in our adapters exposes single-letter methods like `l(...)` and `e(...)`. They are unreadable at call sites, so nobody can tell that one sets a view's visibility. Adapter code should call methods whose names say what they do, such as `setVisibility`, with unchanged behaviour.

In ModuleQuickAdapter's `convert`, each of the three icons gets its visibility from `helper.l(id, View.GONE/VISIBLE)`. The add icon is always hidden. The delete icon shows only in `editMode`. The new badge shows only when not in edit mode and `getIsNew()` is TRUE. The logic is fine, but `l` says nothing about what it does. The same opaque call appears in ModuleAdapter, SectionModuleRecyclerView, NoticeListAdapter and other adapters. Some of them chain it after `setText`, so the replacement has to keep returning the helper.

I'll switch every call site to `setVisibility` and `setKeywordText` rather than adding local wrappers in each adapter. That keeps one consistent vocabulary across the codebase. Arguments and conditions stay exactly as they are. The helper class needs to provide those names, and every remaining use of `l`/`e` has to be updated so the build compiles. A test should confirm the delete icon's visibility follows `editMode`, and that the new badge shows only when not editing and `getIsNew()` is TRUE.